The hearthstone's weaken effect takes a flat amount off every hit a nearby enemy lands: 1.0 on Easy and Normal, 2.5 on Hard and 3.0 on Incomprehensible. Against weak attackers this can cancel a hit outright, which makes weakened mobs harmless instead of just softer. Weaken should cut an enemy's damage by a share that grows with difficulty (about 10%, 25% and 30%), so weakened enemies always deal some damage. There should also be an in-game test that shows this.

Today the fifth value in `HearthstoneEntity.Scaling` is a flat amount (1.0, 2.5, 3.0) that probably gets subtracted from the weakened enemy's outgoing damage. On Hard and Incomprehensible that is enough to wipe out a small hit entirely, since subtraction has no lower bound tied to the hit. I plan to store fractions instead: 0.10 for EASY and NORMAL, 0.25 for HARD, 0.30 for INCOMPREHENSIBLE. The code that applies weaken still needs a look, so it scales damage by one minus the fraction rather than subtracting. A fraction below one can never zero a positive hit, and it scales with stronger enemies, where a fixed amount would barely matter against them. I don't want to just shrink the flat amounts, because the same zeroing would happen for any hit below the new amount.

For the game test, I spawn a hearthstone and a pig next to it, disable the pig's AI, and run one `aiStep` on the stone. The existing collapse test suggests that the first step weakens a nearby enemy. I place a cow far away at x=30 so the stone's own aura probably doesn't touch it. Then I hit the cow for 5.0 with a mob-attack source credited to the pig. The health it loses must be strictly between 0 and 5. That pins "lowered but not zeroed" at any difficulty. I also add the test name to the host game-test list in `MobJobsTest` so it actually runs.